In the Swing example's filter page, pressing Apply on the advanced condition filter does nothing useful: it only updates the label with how many conditions are selected, and the table below keeps all four rows. Apply should filter the table to the rows that meet the conditions, using the same rule checking the tray program's filter form uses on the Reports tab, so the demo shows real behaviour. Each condition should join the one before it by its AND/OR logic. The label should report the row count, and a value that is not a number should produce a message instead of failing.

Right now the advanced filter's action listener only sets `performed` to "Conditions: " plus the size of `filter.getSelectedFields()`. The table beside it is filled once from the `rows` array and never touched again. So the page shows that conditions can be built, but not what they do to data. I want Apply to rebuild the table from the conditions.

I could write a small matcher in the example that compares cell values to condition values. I'd rather not. The tray program already decides rule matches in `FilterForm.checkRule`, and a second matcher would drift from it on text versus number handling. That method is package-private, so I make it public. It takes a row and a rule map with "field", "condition" and "value" keys. It resolves "field" through `getWhatData()`, so I pass the column's entry from `model.getAllColumns().get(f.name)`. That entry is probably the header text the form expects, but I still need to confirm the mapping lines up. I build one `FilterForm` from the table and the full row list and reuse it for every Apply. Its constructor should get a look in case it has side effects on the table.

The condition in the rule is the tray's Language text, not the example's `Operation`. A small static helper maps an operation to the resource string through `Utils.getResource()`: `more` becomes "higher", `less` becomes "lower", and anything else becomes its name in lower case with underscores turned into spaces. Any operation whose derived key is missing from the resources would fail at lookup, so the set of operations offered should be checked against the resource file.

Filtering needs the full row set even after the model has been emptied, so I keep every row in a final `Vector` as it is added. The model becomes final too so the listener can use it. For each row I walk the conditions in order. The first condition sets the result. Each later one is combined with OR if its `logics[0]` is `Logic.or`, otherwise with AND. This is plain left-to-right evaluation with no precedence, which matches "joined to the one before it", and I say so in a comment. Only the first operation, value label and logic of each field are used, since that is what the form offers per condition. With no conditions, every row passes.

`checkRule` likely parses numbers for numeric columns such as `sum`, so a non-numeric value can throw `NumberFormatException`. I do the whole evaluation into a separate `shown` list before touching the model. On that exception I set the label to "Not a number: " plus the message and return, so the table keeps its previous contents rather than ending up half cleared. Only after success do I call `removeAllRows` and re-add the matches. The label then reads the condition count and the row count.

A test should pin down a few things. No conditions leaves all four rows. A text condition on name keeps only the matching rows. A condition on `sum` with "higher" behaves numerically. An AND followed by an OR is applied left to right. A non-numeric sum value leaves the table unchanged and shows the message. The Reports tab should still behave the same, since `checkRule` only becomes visible outside its package.